CardPopNew duplicates nearly all of CardPop: the listener interface, the click wiring and the money/date text setup. The two have to be kept in step by hand. It should reuse CardPop and differ only in showing the new-user pop_card_new layout, so fixes apply to both.

Today CardPop's public constructor hard-codes R.layout.pop_card in setContentView. It then sets tv_card_money and tv_card_date and wires up the click handling. CardPopNew copies every one of those steps, along with its own cardPopListen interface and onClick, and changes only the layout to pop_card_new. The cause of the duplication is that CardPop gives a subclass no way to supply a different layout. I add a protected constructor that takes the layout id and move the body there. The public constructor chains to it with pop_card, so existing callers keep their behavior. I prefer this to an overridable getLayout() method, because calling an overridable method from a constructor would be fragile.

CardPopNew then becomes a thin subclass that passes pop_card_new. That has two consequences. First, pop_card_new must contain the same view ids as pop_card, because findViewById returns null for a missing id and the calls made on that result would throw. Second, callers that use CardPopNew.cardPopListen now probably need CardPop.cardPopListen, so those call sites still need a look. A test should pin down that both dialogs show the formatted money and date, and that the look and reback buttons reach the listener.